When a workout sync runs and the watch is no longer reachable, the status call for a pending transfer throws instead of returning a result. The whole sync then fails, and the transfer stays pending forever. A status call that fails should be handled like a status that cannot be read: the entry becomes UNCERTAIN with "Result unavailable", so the sync can go on.

In WorkoutSyncEngine, each ledger entry for the target whose state is in `pending` gets its live state from `remote.status(entry.request)`. A null return already falls back to `TransferResult(UNCERTAIN, "Result unavailable")`. A `RemoteException` is not caught in the lines I'm changing, so a dead watch probably aborts the sync and leaves the entry pending. The fix is to catch `RemoteException` around the status call and turn it into null, so the existing fallback handles it. That keeps one path to UNCERTAIN, not a second copy of the same result. I'll catch only `RemoteException`, not every exception, so real bugs still surface. I'll update the comment to mention failed calls.

In the test, the FakeWatch needs an `unreachable` switch that makes `status` throw `RemoteException("watch gone")`. The scenario clears the ledger, syncs `monday` on a fresh watch, flips the switch, then syncs `changed`. The test should assert that the entry ends up UNCERTAIN with the error "Result unavailable". This goes in the existing test that already covers unreadable status, with the android.os import added.